Registering a hospital account has two problems. When the server's reply cannot be parsed, the user gets no feedback at all. Each registration also builds its own Volley request queue. A failed parse should tell the user that registration failed, and requests should share the app's single queue.

Right now the hospital registration listener in FragmentAccountHospital parses the response inside a try block. When a JSONException is thrown, the catch only calls printStackTrace, so the user is left without any message. At the end of the method, Volley.newRequestQueue(local.getActivity()) creates a new queue for every call, which means extra dispatcher threads and caches that are never reused. The other fragments and activities are getting the same fix. The donor fragment and the login and activation screens are moving to ((AnalyticsApplication) getApplication()).getRequestQueue(), so this file should do the same rather than keep its own field or a second helper.

In the catch I will show a Toast with R.string.register_failed, which is the string the donor registration path uses. The Toast should use local.getActivity() just like the existing code does. Once nothing else here uses the Volley import, I will drop it. I can't see how this listener handles the progress dialog, so I should still check that it closes on the parse-failure path. A test should send a reply with no "data" and confirm the failure toast appears. It should also confirm that repeated registrations reuse the same queue instance.